The switch mapping in SelectionStateMapping still refers to the SelectionOutcome enum, but the selection values now belong to SelectionState. The class needs to follow that rename so it compiles again and selection states keep reaching the right switch branches.

SelectionStateMapping builds $EnumSwitchMapping$0 in a static initializer. The array is sized from SelectionOutcome.values(). It maps Selected, Deselected, RejectedAtLimit and IgnoredUnavailable to branches 1 to 4, in that order, and anything left out falls to 0, the default. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. The enum is now called SelectionState, so every reference to SelectionOutcome has to point at SelectionState, including the one that sizes the array. Otherwise the length and the ordinals come from different types.

I keep the branch numbers and their order exactly as they are, because the switch sites probably depend on 1 through 4. I also keep the NoSuchFieldError guards, since they make a removed constant fall back to the default branch. Other files that switch on this table, or still name SelectionOutcome, need a look too. A test should confirm that each SelectionState constant's ordinal gives its expected branch number, and that the array length equals SelectionState.values().length.